The night-mode settings on the Mine tab do not take effect. Choosing 夜间模式 asks for a restart, but after confirming, the app comes back still light. With 跟随系统 on a dark system, the app stays light, and the saved state records the system as light. Turning 夜间模式 on and restarting should give a dark main screen with light text. Under a dark system, following it should start the app dark and save the system's mode. Where the server provides dark variants of the top-header and bottom-bar background images, dark mode should use them.

`NightModeUtil` stores the two flags, system mode and night mode, and restarts the process when they change. Nothing acts on them at startup, though: `initNightMode` has an empty body, so AppCompat's default night mode is never set. `isSystemDark` always returns false. As a result, the 夜间模式 switch changes a preference that has no visible effect, and `isDark` can never be true while following the system. I think this explains both symptoms: the restarted app stays light, and the system's darkness is never recorded.

In `initNightMode` I will call `AppCompatDelegate.setDefaultNightMode`. When the app follows the system it gets `MODE_NIGHT_FOLLOW_SYSTEM`; otherwise it gets YES or NO from the night flag. Letting AppCompat drive the configuration means themed colours and `-night` resources switch with no per-screen work. For `isSystemDark`, the obvious choice is to read the passed context's configuration, but that would be wrong. Once the app forces its own mode, its resources report the app's mode and no longer the system's. In the exact case that matters, an app forced light on a dark system, the user taps 跟随系统 and the system would read as light. So I will read `Resources.getSystem().getConfiguration()` and mask with `UI_MODE_NIGHT_MASK`.

Two screens load server images that ignore the mode. In `MainFragment.afterInitView` the header uses `topNavigationBar.backgroundImg`. I will switch it to `backgroundImgDark` when `NightModeUtil.isDark` is true and the dark URL is non-empty, and fall back otherwise. The bottom navigation currently gets no background image in `MainActivity`. After `init` I will load `bottomNavigationBar.darkBackgroundImg` or `backgroundImg` through a Glide `CustomTarget` and set the result as the view's background. That path returns early when app info, the bar entity or the chosen URL is missing.

Testing needs a way to simulate the restart inside one Robolectric process. In the test, confirming the dialog should show that the process was killed (`ShadowProcess.wasKilled`). After that I will unregister the application from `ActivityStackManager`, run `onCreate` on the application again, and launch to `MainActivity`. One catch: AppCompat keeps a static set of live activity delegates, and `setDefaultNightMode` applies the new mode to all of them. Activities from the "dead" process would be recreated into the new mode. A real new process holds none, so the test application's `onCreate` should clear `sActivityDelegates` by reflection before startup continues.

The first test taps 夜间模式, confirms, and restarts. It then checks the night bit in the activity's `uiMode` and a decor background whose luminance is below 0.1. After moving to 我的, it checks that `swDarkMode` is shown and checked, and that its text luminance is above 0.6. This pins the visible result and not just the stored flag.

The second test runs under the `night` qualifier. It checks that the app starts dark, that toggling 夜间模式 and restarting gives a light screen, and that `swFollowSystem` is unchecked. It then taps follow-system with the switch pressed, since the listener probably tells user clicks from programmatic ones that way. After confirming, both `getSystemMode` and `getNightMode` must be true. This last check is the one that catches a system read that goes through the app's own resources. A shared helper should assert the restart dialog's "重启应用后生效" text before tapping 确定.